The contact service, and the service classes beside it, are very hard to read and maintain. The base service class, the reply object, the database exception, the key type, the data observer and most of their methods and fields have short names that say nothing about what they are. Nobody can tell a reply's error setter from its success setter without tracing the code. Separately, when creating a contact fails in the database, the user is told that an entry could not be deleted. Plain descriptive names are wanted throughout, with behaviour unchanged, and the create failure should report a create failure.

The service works like this today. The dispatch method ϖ reads the action from the request's ў field. It routes START_MONITOR, STOP_MONITOR and the create, update and delete handlers. Any other action gets a fresh kc reply, tagged with the action and SERVICE_CLASS, carrying S_UNKNOWN_STATE. Every handler except startMonitor, which replies only when starting the observer fails, then writes a reply back through ϒ using the request's Ѡ field. Database work goes through ժ. Failures arrive as bf. Delete builds an fe key from the payload's class name and the parsed id. It is hard to work out what these names stand for. I have to infer each one from how it is used, for example ˋ takes an error string, ˈ marks success, ʾ clears the result and ˆ sets one. That guesswork is the real maintenance cost.

Doing that inference carefully exposes a real defect. In create, the catch for bf builds its error reply from the key M_CANT_DEL_ENTRY, with the contact name and the unknown-state text as arguments. That is the delete-failure message. A failed create therefore tells the user a delete failed. The fix is to use the create-failure key, M_CANT_CR8_ENTRY, and keep the same two arguments. I still need to confirm that this key exists in the contact message bundle and that its pattern expects two arguments.

I am renaming the types and members themselves rather than adding readable wrappers or aliases over the old names. Aliases would leave two names for every concept, and the unclear ones would keep spreading. Under the new names, the base service becomes Service, with handleRequest and stop. The reply becomes CommandResult, with setRequestType, setDetail, setError, setStatusOk, setResultNone, setResult and setDeletedObjectKey. The request fields become serviceMethod, requestId, data, objectId and userName. The data observer becomes DataObserver, with start and stop. The inherited fields become response, database and serviceName. The helpers become write, generateEvent, GenericData.getDataHandler and changeTracking. The logging call becomes Bug.service.

The main risk is overriding. If any subclass keeps the old dispatch or stop name after the base class is renamed, it stops overriding without any error. Its requests would then reach the base class, or its observer would never be released. So every subclass has to move together: the library, user and serial services, plus any others. The serial service currently overrides a method called execute, and it needs to become handleRequest as well. Some names, such as Τ in the user service, stay unclear for now, and I will leave them alone rather than guess.

Behaviour must not change anywhere else. Stop and stopMonitor still stop the observer and clear the reference, so a second call skips it. startMonitor still replies only when starting the observer throws. stopMonitor still replies with success when an observer existed and S_UNKNOWN_STATE otherwise. Update still returns the contact in its success reply. Delete still returns only the id string. A non-numeric id still gets the generic unknown-state reply. Create, update and delete still notify observers with code 2 only after the database call returns.

Tests should pin down several things. A create whose database call throws must reply with the create-failure message naming the contact, and must not notify observers. An unknown action must get an S_UNKNOWN_STATE reply tagged with that action name. stopMonitor with no observer must reply with the error. Delete with a non-numeric objectId must reply with the generic error. Each concrete service must also be checked for a real override of handleRequest and stop, so a missed rename shows up.